The Robolectric bank tests click rows and buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or detached, so the tests can pass while a real user could not tap there. Clicks in these tests should only succeed when a user could actually make them.

In the practised-exercises test I find the "已交卷" and in-progress rows by their text. I then call performClick() on each row and expect the report activity or the exercise activity to start. performClick() skips every check a real touch would go through, such as whether the view is shown and enabled, and it pays no attention to whether the view is actually on screen. Other bank tests share the same weakness in many places: comment rows, project popups, delete buttons, knowledge rows.

Rather than add visibility asserts at each call site, I'm routing every click through the shared tap helper. It is probably defined in a common base class that the other tests use as well. Here that means replacing both row clicks with tap(row(...)). The assertions on the started activity and on the exerciseId stored in StudentsInfo stay as they are. Those assertions should still pass for both rows. If tap refuses a click, the test ought to fail clearly instead of firing the listener anyway.